The alarm-clock push-task presenter uses parameter names that disagree between the contract and its implementation. Neither set says what each argument really is, so callers have to guess the order. The names should describe the values actually sent, consistently in both places.

Today `AlarmClockContract.AlarmClockPresenter.PushTask` declares (title, content, time, cycle, remark). `AlarmClockPresenterImpl` names the same five slots (id, title, content, time, cycle). The interface even carries a comment admitting that implementations take the arguments by position, whatever the names say. The impl passes the token, a fixed status of "1", and then the five strings in order to `alarmClockRepertory.pushTask`. So the names describe nothing reliably. The sibling `MinePresenterImpl` is moving to isPush, pushTime, weekDay, cid, title, content, which is probably the order the request expects, but I still need to check the repository signature.

I'll rename both the contract and the impl to (pushTime, weekDay, cid, title, content) and drop the apologetic comment. I won't reorder the arguments, because the values reaching the repository keep the same positions and existing callers keep working. The status stays "1". A test should confirm that each argument reaches `pushTask` in that position after the token and status.